The editor's Compose glue code types its callbacks and helpers with short, unclear names such as K1.e_2, K1.a_2, K1.c_2, L1.k_2 and x1.y_2. Nobody can tell from reading it that these are zero-, one- and two-argument callbacks, a null-tolerant equality check or the unit result. That makes the editor bar, search bar, node actions bar and sheets hard to review and hard to connect to ordinary Kotlin code. I want these classes to use the standard Kotlin function interfaces, Unit and runtime checks directly, with consistent signatures across the editor. Runtime behaviour must not change.

Today EditorBarContent implements K1.e_2 and does its work in k(Object, Object). Its constructor takes the back callback as a K1.a_2. Inside k it casts remembered values to K1.a_2 or K1.c_2 before passing them to ComposeWidgets.showThreeColumnRow, showSurfaceContent and showNodeActionsBar. Two comparisons go through L1.k_2.a: the key hash check and the test of editingId against selectedId. The method returns x1.y_2.a. The arities make the meaning plain. K1.a_2 values are called with no arguments (onPrev, onDelete, onBack). K1.c_2 values take one (onQueryChange, onTextChange). K1.e_2 is the two-argument composable body. The three-argument K1.f_2 on SheetContent fits the same pattern. So these map onto Function0, Function1, Function2 and Function3, k and i become invoke, and L1.k_2.a becomes Intrinsics.areEqual. L1.k_2.f(onBack, "onBack") in showViewModelScreen becomes Intrinsics.checkNotNullParameter.

The real need is readability and interoperability. A reader should not have to work out that k is the composable's body or that x1.y_2.a is the unit value. Anything that hands these objects to standard Kotlin code should also see the standard interfaces.

I could keep the K1 names and add comments, or make them thin subinterfaces of the Function types. I reject both. Comments don't fix the signatures. Subinterfaces leave two parallel names for the same thing, and a cast to the narrower one fails as soon as a plain Function0 reaches it. I use fully qualified names like kotlin.jvm.functions.Function0 rather than imports. That keeps each edit local and avoids a clash with the single-letter package names already in the file.

This only works if everything moves together. Inside k the code casts remembered values such as TreeActions, StateSetter, NodeEditActions, ClearSearchTask and StateUpdater to the callback type. If any of those classes still implements the old interface, the cast throws ClassCastException on the first composition. ScaffoldWrapper, TextWrapper and EditorTopBarActions also get wrapped by Q.f_2.b, which needs a look to confirm it now takes a Function2. ComposeWidgets' own signatures have to change with them, and so do the restarters that recompose a widget. NodeActionsBarRestarter and SearchBarRestarter are in that group, and SheetContent goes along too. Other callers that implement or invoke the old K1 types probably exist and have to be found across the project.

Edge cases. The editingId comparison can see a null editingId, so the replacement has to be null-tolerant. Intrinsics.areEqual is, and a null editingId against a non-null selectedId still yields false, so edit mode stays off. The key hash check compares composer.G() against keyHash, and composer.G() may well return null, which areEqual also handles. The return value changes from x1.y_2.a to Unit.INSTANCE. If any caller compares that result by identity, it has to move in the same step. The mode-dependent meaning of fields like modifier, node and context stays as it is; only the declared types of casts change.

A test should compose the editor bar in both modes and check that no cast fails. Each path should run: the search row with its four callbacks, the edit field with onTextChange and onDone, and the actions bar with its seven callbacks. It should assert that invoke returns Unit.INSTANCE, and that a null editingId keeps the bar in actions mode. It should also cover the restarters: invoking one with a composer must reach the same widget function with the stored arguments.